The web view screens and list adapters still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(R.id.error_rl)` and `(SystemWebView) findViewById(R.id.cordova_webview)`. On current Android SDKs `findViewById` is generic, so these casts are redundant. They add noise, they trigger redundant-cast lint warnings, and they make view lookups look riskier than they are. The codebase should use the uncast form everywhere, and behaviour must stay the same.

In `WebviewCountActivity`'s setup, each view lookup is wrapped in an explicit cast: `errorRl`, `top_rl`, `close_r1`, `top_share`, `webviewProgress`, `title_txt`, and in `makeWebView` the `webView` as `SystemWebView`. `findViewById` is a generic `<T extends View> T` method, so the compiler infers the type from the assignment target and the casts do nothing. I drop them and leave every statement and call order alone. `findViewById(R.id.top_refresh_iv).setOnClickListener(...)` already had no cast and needs none, because `setOnClickListener` is on `View`.

One edge case matters. Inference only works when there is a typed target. Assignments to fields or typed locals are fine. A chained call on a lookup result that needs a subtype method would still need a cast, or inference would fail. None of the lookups in these hunks are chained that way. Runtime behaviour does not change: the checked cast still happens, now implicitly at the assignment, so a wrong view type in a layout fails the same way as before.

The same cleanup goes to the sibling screens and adapters: `WebviewNewActivity`, `WebViewFragment` (via `view.findViewById`), `WebviewActivity`, `ChangeBarAdapter` and `InfoListAdapter`. Keeping them consistent stops the lint warnings from coming back piecemeal. Casts such as `(ViewHolder_mTypeOnlyTitle) convertView.getTag()` stay, because `getTag` is not generic. No new test is needed beyond a clean compile and a smoke run of the web view screens, checking that the title, share button visibility and top bar still behave as before.